The parcelable model classes for chapter reviews and home dialogs rely on helpers from the adapter package with unclear names for their defaulting constructor marker, their field-by-field equality, and their null-parameter check on the parcel. That makes the models hard to read and ties them to an unrelated package. They should use the standard Kotlin runtime's constructor marker and intrinsic helpers instead, with equality and parcel behaviour unchanged.

Right now ItemChapterReview's defaulting constructor takes an fpw as its trailing marker, and mask bits 1 and 2 null out chapterId and count. equals compares chapterId and count through fqc.mvm, and CREATOR.createFromParcel starts with fqc.mvn(parcel, "parcel"). From how they are used, mvm acts as a null-aware equality and mvn as a non-null parameter check, but the names say nothing about that. HomeDialogData, HomeDialogContent, HomeDialogButtonAction and HomeDialogTimeLimit use the same pattern, so I am switching them all together.

I could write equality with java.util.Objects.equals and throw by hand on a null parcel. But the marker parameter has to be a real type in the constructor signature, and kotlin.jvm.internal already provides DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say exactly what they do. Using one source for all three keeps the classes consistent. The cft import stays as it is. The marker type changes the public constructor signature, so every caller that passes an fpw, probably as null, has to be updated. Before fpw and fqc can be removed, I still need to check whether anything else in the project uses them.

Behaviour should not change. areEqual must treat two null chapterIds or counts as equal and a null against a value as unequal, and it compares the Integer count by value. A test should check exactly that. It should also round-trip a parcel with a null count and with a present count, and confirm that createFromParcel given a null parcel throws with "parcel" in the message.